When selection-change debugging is turned on, the diagnostic output from Transaction.isSupported about supported TC object types does not appear in the selection-change debug stream. It should go to that stream, so whoever enables selection-change tracing sees why an object was or wasn't supported.

In isSupported the logging block is guarded by doLog and a non-null check on _debugSelectionChanges, but every println inside it writes to _debug. So the guard and the target disagree: the messages go to a stream other than the one that was checked and enabled. They land in the general debug output, or possibly nowhere useful. If _debug can be null while _debugSelectionChanges is set, this probably even risks a NullPointerException; that needs a look at how _debug is initialised. The simplest consistent fix is to write to the stream the condition already tests, rather than change the condition to check _debug.

All four messages move over: the header, the list of supported type names, the "has no type" branch and the supported-or-subtype result. The computed isSupported value and the return stay unchanged. A test should enable only selection-change debugging and assert that these lines appear in that stream, for both a typed and an untyped tcObject.